The click handler behind the medicine list screen is very hard to follow. It calls helpers with opaque names for null checks, for keyboard checks, for closing the screen and for starting coroutines. It also stores the saved list in an unnamed static field. The plus button's action is described as handing the owner a PrescriptionModificationHolder, but it is meant to open the medicine search. I want this handler to read in terms of the real Android, Kotlin and app APIs, with the same behaviour for each click kind. Then anyone reviewing the back, clear and save paths can tell what they do.

Today the handler switches on kind. For kind 0 it checks whether the soft keyboard is showing through com.bumptech.glide.c_2.L(owner.V()). If it is, it hides it with c_2.F, and otherwise it calls owner.e0(). Kind 1 calls owner.f0 with a new PrescriptionModificationHolder. Kind 2 clears owner.names and removes every view from the binding's container. Every other kind counts the container's children. With zero children it sets com.bumptech.glide.d_2.m to "" and calls e0. With one or more it launches MedicineListSaveCoroutine through e2.a_2.P(V4.w_2.t(owner), null, …, 3). Each branch also declares an unused noValue local copied from MedicineFragment.NO_VALUE.

None of these names say what they do, and that is the whole problem. O1.L_2.g and O1.L_2.d are the parameter and value null checks. c_2.L and c_2.F are soft-input visibility and hiding against the fragment's activity. e0 pops the fragment. V4.w_2.t is the lifecycle scope. The trailing 3 in the launch call means "use defaults for context and start". I plan to spell each of these out. That gives Intrinsics.checkNotNullParameter and checkNotNull, and KeyboardUtils.isSoftInputVisible and hideSoftInput on requireActivity(). It also gives owner.pop(), LifecycleOwnerKt.getLifecycleScope(owner), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The unnamed static becomes AppGlobals.priceListJson. The binding is typed as ViewBinding before the cast to MedicineBinding. The dead noValue locals go.

For kind 1, the intent is to open the medicine search. So the branch becomes owner.start(new SearchFragment()), and the class comment changes to match. It no longer talks about handing over a PrescriptionModificationHolder. That is the one branch where what gets pushed has a new name. I need to make sure SearchFragment is the screen the plus button is supposed to lead to.

I considered keeping the bit-flag form of the launch call behind a small wrapper. But explicit defaults cost nothing, and the reader sees exactly how the save is started. The save itself goes through MedicineListSaveCoroutineKt.saveMedicineList(count, owner, continuation) instead of constructing the coroutine object directly. That means a companion change elsewhere must expose saveMedicineList with that signature. I still need to check that it does the same work the old MedicineListSaveCoroutine did. The other fragments being reworked the same way suggest AppGlobals, pop and start are available on the shared base. I should confirm that MedicineFragment exposes binding, names, pop and start publicly.

Edge cases stay as they are. An empty container still skips the save, writes an empty string and pops at once. Clearing still empties names and the container's rows together, so the list and the shown rows do not drift apart. Kind 0 never pops while the keyboard is up; it only hides it, so a first back press dismisses the keyboard. The checkNotNull on binding still throws if the handler fires after the view is destroyed, the same as before.

A test should pin down each kind. For kind 0 with the keyboard visible, the keyboard is hidden and the fragment is not popped. With it hidden, pop is called. For kind 1, a SearchFragment is started. For kind 2, names is empty and the container has no children. For the default kind with zero rows, AppGlobals.priceListJson equals "" and pop runs. With rows present, saveMedicineList receives the exact child count and no immediate pop happens.